The tab indicator on the store page is too strict about how it is bound. When the activity is recreated, or when the same ViewPager is bound again with changed contents, the tabs are not rebuilt and the selected tab can be lost. The store page should come back with its goods and the right tab, and a store page left open when the app closed should not empty the next store search.

Right now setViewPager returns early if it is handed the pager it already holds, so notifyDataSetChanged never runs and the tabs are not rebuilt after the adapter's contents change. It also sets the old pager's page-change listener to null and throws if the new pager has no adapter yet. notifyDataSetChanged clamps mSelectedTabIndex down to getCount() - 1. If the adapter is briefly empty or short during restoration, that clamp probably overwrites the remembered tab for good, and with zero items it even produces -1. setCurrentItem also throws if no pager is bound. I want binding to be a plain, repeatable operation: always store the pager, register this as its listener, and rebuild the tabs.

I am dropping these guards rather than patching each one. They are exactly what blocks re-binding and restoration, and the lifecycle code probably binds in an order these checks do not expect. The catch is that misuse no longer gets a clear message. Calling setCurrentItem with no pager, or binding a pager whose adapter is null, will now fail with a plain null dereference. So I still need to check every caller of setViewPager and setCurrentItem to confirm the adapter is set first.

The tests should cover two cases. Recreate the activity while viewing goods opened from a store, press back, and check the store page still shows its goods and category. Then leave a store page open across a restart and check that a new store search still lists its results.